The live-TV loading code in ContentActivity builds a JSONArray from the stream list in several branches (search results, the 99999 and 99998 categories, and the regular category fetch), and then never uses it. Each build serializes the whole list again, sometimes twice in a row, only to throw it away. This wastes work on large lists and clutters the code. I want these dead values gone, with loading, caching and saving behaving exactly as now.

In the background loading code, each branch fills `items`. Branches also set `cachedItems` or save the list with `StorageUtil.saveList` under "tv_arraylist_search". They also create `JSONArray arrStreams = new JSONArray(items)`; in the search branch this comes before the list is saved. In the search branch this happens twice in a row, and in the 99999 branch `arrStreams` is reassigned after the try/catch. Within each scope, nothing after that reads `arrStreams`. The loading path returns null, so the value cannot leave the method that way either. These locals are dead. Building them copies every element of a list that can be large, and that cost runs on every load and every search. The same pattern appears in a second method further down, in its search branch.

I still need to confirm that no later statement in those scopes reads `arrStreams` before I delete every declaration and assignment. I could turn it into a field that the UI consumes, but nothing reads it today, so that would add state with no purpose. Deleting the calls is the smallest correct fix. Building a JSONArray from a collection should have no side effect on `items`, so `cachedItems`, `selectedPosition`, `isSearching` and the saved list stay as they are. A regression check should confirm that search, the 99999 and 99998 categories, and normal categories still fill the list and restore the saved search results on the next start.